The main menu activities hand result bundles to their fragments through method names that do not agree with each other. One activity calls onBundleReceived everywhere, another calls onDataReceived, and a third uses yet other names, including a different one for HomeLayoutFragment. The fragments should be reached the same way from every activity, so that each fragment handles its own result (add-to-cart or profile redirect) and the activities build against one set of methods.

Right now MainMenuTypeThree sends every bundle through onBundleReceived. That covers SearchFragment, HomeLayoutFragment, HomeFragment, FavoritesFragment and ProfileFragment2 in onFragmentResult, and ProfileFragment in the two redirect paths near line 1310. MainActivityContainer already calls addItemFromBundle on SearchFragment and handleAddToCartResponse on FavoritesFragment, which suggests those are the fragments' real entry points. MainActivityContainer also calls handleAddToCartResult on HomeLayoutFragment, while MainMenuTypeSeven calls onDataReceived on all of them. I could add one generic onBundleReceived to every fragment, or put it behind a shared interface. But each fragment does something specific with the bundle, and the descriptive names already live in MainActivityContainer. So I'll align the callers on the specific names and keep the generic onBundleReceived only where it is probably the real handler: HomeLayoutFragment and HomeFragment.

In this file, SearchFragment moves to addItemFromBundle, FavoritesFragment to handleAddToCartResponse, ProfileFragment2 to handleAddToCartResult, and both ProfileFragment redirect paths to handleRedirect. The same mapping has to go into MainMenuTypeSeven. MainActivityContainer's HomeLayoutFragment call goes back to onBundleReceived. I still need to check that each fragment actually exposes these methods, and whether any other menu activity dispatches the same way. The instanceof chain and the null check on currentFragment stay as they are. A test should deliver a result bundle while each fragment type is current and check that the matching handler runs in every activity.